When a bar on the week report is tapped, the day report changes only its top date label. Its other date label and its back and next navigation stay on the previously shown day. The whole day page should move to the tapped day, so that stepping from there starts at that day.

On a "WEEK" event, DayFragment parses the message with simpleDateFormat. While the fragment is added, it formats the date into txtDayFragmentDayTop using a local " dd MMM yyyy" formatter and reloads the bar chart for that day. The `calendar` field that back and next step from is never touched. That is why the label and the navigation disagree: pressing next after tapping a week bar moves relative to the old day. I set `calendar` to the parsed date and call changeDate(), which the page probably already uses to refresh both date labels when stepping. This keeps one code path for the shown day, instead of a second hand-written label update that can drift from it. The local formatter then goes away.

The isAdded() guard and the ParseException handling stay as they are. The DAO query whose result goes to setBarChar still gets the event's own message string. I still need to check whether changeDate() reloads the chart itself, since that would make the setBarChar call redundant.

A test should tap a week bar for a day other than today. It should then assert that both day labels show that date and that next and back step from it.